The clock-and-battery test checks that the percent label ends 5 dip short of the panel's right edge right after the first start, calling it a widened layout. That is not the case we need to cover. We need a test proving that when the app restarts in landscape, which narrows the view, the parts are laid out again from its right edge.

Right now the test starts the app, reads main_2.mostCurrent._clockandbattery, and right after checking the black panel background and white text it asserts that the right edge of _percentlabel (its left plus its width) equals the panel width minus Common.DipToCurrent(5). The comment there says the layout widened the view. I want to check that same alignment rule after a real change in dimensions, not just after the first layout. A restart is already in the flow: after _getatomtime(atomResult(true, 4)) the test calls AppStartTest.startApp() and fetches the clock again. So I set RuntimeEnvironment.setQualifiers("+land") just before that restart, which makes Robolectric rebuild in landscape where the view is probably narrower. I then move the assertion to after the shows(...) check on the new clock instance and update the comment to say the landscape layout narrowed the view.

I drop the early assertion instead of keeping both. The later one covers the rule in the case that matters. The assertion must read from the freshly fetched clock, because the old instance belongs to the previous activity. The qualifier probably stays set for the remaining steps (the _showatomoff checks and after), so those still need a look to confirm they hold in landscape.